On the relate-garden screen, editing the garden code leaves the previous lookup's garden name, selected class and class picker on screen. If the new code matches nothing, the user can still submit with the old garden's class. Any edit to the code should clear that stale state.

The text watcher on kgNumEdit reads the code after every edit and starts a new garden lookup when the code is non-empty. onGardenLoaded only sets the class dialog and kgNameText when the returned class list is non-null and non-empty. So an empty code, which returns early, or a code with no classes leaves kgNameText, kgClassText and classDialog holding the previous garden's values. The user can then pick a class that belongs to a different garden.

I'll reset all three at the start of the watcher, before the empty-code check. That way an emptied field clears them too: kgClassText goes back to the "请选择班级" prompt, kgNameText to empty, and classDialog to null. Whatever shows a null classDialog probably needs a null guard, and that still needs a look. The comment in onGardenLoaded should also say the empty case now leaves nothing set. A test should edit the code after a successful load, and again to an empty or unknown code, and check that the name, class label and dialog are all cleared.